After a request finishes, the rating screen's progress dialog is only hidden, not dismissed. If the fragment is then detached, or its activity finishes, the dialog can still be attached to the window and leak. The dialog should be fully released once either the success or the failure reply arrives.

In RateStarFragment the response handler calls prgDialog.hide() in both onSuccess and onFailure. The call comes before the attachment check, so the dialog goes away even when the reply is dropped. But hide() only makes the window invisible. The dialog stays tied to its window, and if the activity is destroyed while that window is still around, Android probably reports a leaked window. dismiss() removes the dialog's window. The rest of each handler seems not to need the dialog again, so nothing depends on it staying alive. I keep the call before the getActivity() null check, so a detached fragment still gets the dialog cleared.

The same hide() pattern is in HelpAndSupportFragment, HomeFragment and BeAStarFragment, so I change those in the same way to keep them consistent. The comments that say "hidden" also need updating. One thing still needs a look: whether any of these dialogs is shown a second time after being dismissed. If so, a new show() call should recreate the window without trouble. A test should check that after onSuccess or onFailure the dialog is no longer showing, including when the fragment has been detached.